The shared Billing instance is reached through three names: `uploadService`, its alias `uploader`, and the accessor `getDefault__11()`. Call sites each use a different one, which makes it hard to see that they share one object. Collapse these into a single clear name so every caller reads the same way.

Right now the billing module creates one `Billing()` as `uploadService`. It aliases it as `uploader` and hands it out again through `getDefault__11()`. The submit page calls `getDefault__11().getFinalPayUrl` and `getDefault__11().submitCharge`. The upload page uses `uploadService.uploadOrderPhoto`, and the `uploadPhoto` helper uses `uploader.uploadOrderPhoto`. All three resolve to the same object. The accessor's name is unclear and adds indirection for nothing. I'll replace the three with one top-level `defaultBilling` and point every caller at it. I'm choosing this over keeping the function and dropping the vals because a plain val matches how the other callers already reach the object.

Because the instance is the same one, behaviour shouldn't change. The throttle, qrLoading and drawer handling inside the callbacks stays as it is. Other unseen files probably reference the old names too, so I need to search the project for every remaining use of `uploadService`, `uploader` and `getDefault__11`. A compile check is the real test. A light test could also confirm that submitCharge and getFinalPayUrl still fire their callbacks through `defaultBilling`.